The quiz's hint feature is named "hit" throughout the code: the hint button, the counter of hints used, and the score screen's hint text field. The misspelling makes the code confusing to read and to test against. Everything about hints should be named "hint" or "hints" consistently. The layout ids and the screens' behaviour stay as they are.

The score screen's binder looks up R.id.txt_hit and assigns it to target.mTxtHit. It also clears that field on unbind. ScoreActivity declares mTxtHit and sets its text from Common.hit. I am renaming the field to mTxtHints and the counter to Common.hints, so the binder must assign and null target.mTxtHints. Its error-message string should also name 'mTxtHints', so that a missing view reports the real field name.

I am keeping the view id R.id.txt_hit, and in MainActivity R.id.btnHit. Renaming those means editing the layout XML and every reference to them, which is a larger change than I want. That leaves a small mismatch between ids and field names, and I accept it. The MainActivity binder needs the same treatment: btnHint, btnHintView and its message text. The tests should refer to btnHint, Common.hints and mTxtHints. They should still check that one hint counts once, that the score screen shows "0", and that the score resets after a restart.